The checkout flow test still expects the store cart (two apples and a strawberry box) to take the 10 yuan coupon (from 50), giving 51.50. The member now also holds a bought 20 yuan coupon (from 60), and the cart qualifies for it. Checkout should take the best coupon the cart qualifies for, and the test should check that it does.

The test places a cart of two apples at 15.80 and one strawberry box at 29.90. That is 61.50, which clears both the 50 threshold and the 60 threshold. Today the test expects the 10 yuan coupon and a cash total of 51.50. Now that the bought 20 yuan coupon (from 60) is among the member's coupons, the 10 yuan one is no longer the best choice. The right outcome is the 20 yuan coupon and a cash total of 41.50. I want the test to state which coupon should win and why, not just hold a number that happens to match one fixture. So I update the step-27 comment to say the best coupon, the bought 20 yuan one, is taken.

The test should pin the amount in two places: cashTotal from the getDetailsById response, and the "¥41.50" text on the order screen. That way the stored order and the displayed order cannot drift apart. Adding a coupon to the data affects other tests too. The account-merge test should count unused coupons before the merge and expect one more afterwards, instead of a fixed 3. The order list check should use contains rather than assume which order is listed first.